The generated members injector for PostFilterDialogFragment sets its Android injector through DialogFragmentInjection. The injectors for the other dialog fragments go through BaseDialogFragment's members injector. This one should do the same, so dialog injection stays consistent and depends on one source.

Right now injectMembers on PostFilterDialogFragment calls DialogFragmentInjection.inject(instance, ...) with the DispatchingAndroidInjector from androidInjectorProvider. After that, the FilterDialogFragment_MembersInjector sets the analytics helper. The dialog-specific helper is a separate path from the one the dialog fragment base class uses. Its own injector, BaseDialogFragment_MembersInjector, has an injectAndroidInjector static method that writes the same field. I want to call that method directly, with the same instance and the same cast provider value, and swap the import to match. I'm not adding a shim or keeping both paths, because one setter is simpler. Whether DialogFragmentInjection still has other callers needs a look before anyone removes it.

The comment above the call still talks about DialogFragmentInjection, so it will be out of date and should probably be reworded. The FilterDialogFragment injection after the call stays as it is. A test should inject a PostFilterDialogFragment and check that its androidInjector field holds the provided DispatchingAndroidInjector and that the filter-level fields are still set.